Equality checks throughout the codebase go through an opaque helper, `tp1.m`, whose meaning a reader has to look up. In `MainAppState.equals` this hides how the nullable `isBiometricLockOn` and the `theme` are compared. Null-safe equality should be expressed with the standard, recognizable Kotlin runtime call, so intent is clear.

Today `MainAppState.equals` compares `isBiometricLockOn` and `theme` with `tp1.m`. The booleans, `startingSection` and `isFoss` use `==`. `isBiometricLockOn` is a boxed `Boolean` that may be null, so the helper must be null-safe, meaning both-null counts as equal. That matches what `ClosedCause`'s doc comment says about its own comparison. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and every reader knows it. I swap the calls rather than hand-write `a == null ? b == null : a.equals(b)` so the form stays the same across all the classes that do this: `ClosedCause`, `BitmapPainter`, `ScrollableNodeElement`, `ServiceBundle2`, `StateNodeFactory`, `TimelineLambda` and probably others.

Each file gains the `Intrinsics` import. I should still confirm that `tp1.m` really is plain null-safe equals before replacing it everywhere. A test should pin down that two states are equal when both `isBiometricLockOn` values are null, and not equal when only one is null or when the themes differ.